The URL constant for the current community's member list is misspelled as CUOOENT_COMMUNITY_MEMBERS. It should be renamed to the correct spelling so the name reads properly and can be found by search. The endpoint, the paging and what the screens do must stay exactly as they are.

NeighborFragment sends the member-list request in two places. For a page that is appended, it sets the "add" flag. For a fresh load, it sets the "msg" flag and shows the dialog. Both calls post to Urls.CUOOENT_COMMUNITY_MEMBERS, which holds "/community/members". The only problem is the misspelled name. I rename the constant in Urls itself rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one endpoint and the typo would keep spreading. I keep the string value unchanged, so the server sees the same path.

Since the old name goes away, every reference has to move with it, or the build breaks. That means both calls in NeighborFragment and the two uses in CommunityScreensTest. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them. The existing screen test already pins the behaviour down: it checks that the first page and the page=4 request go to this path, and that the list ends up with 24 rows. It should pass without any change beyond the renamed references.